In WebinarsFragment, the boolean read from the "show_archive" argument sits in a variable named archiveVideoId, which suggests a video identifier. The render comment also speaks of "items" when the variable is webinars. Rename and reword both so the code says what it does, with no change in behaviour.

The method reads "show_archive" from the arguments bundle as a boxed Boolean through getSerializableCompat. It removes the key if present so the flag acts only once, and returns the value or false when it is null. The local holding that flag is called archiveVideoId. It is not an ID and not about a video, so a reader could take it for an identifier passed into the archive. I rename it to showArchive to match the key and the boolean return. In render, the comment about null meaning "no change" names "items", but the value read from state.payload is webinars. I correct the comment.

Both edits are cosmetic. The null-to-false fallback, the key removal and the empty-state branch keep their current behaviour, and nothing else needs to change. No new test is needed, though an existing test of the one-shot show_archive flag, if there is one, should still pass unchanged.